The mappers that turn the JSON stream into DAO rows reach the same base-class state and progress hook under several names. The session, JSON mapper, replace flag, event id and size each have two or more names, and the progress hook has four. Constructor parameters are labelled inconsistently between subclasses. In the LNS module mapper, the label on the first constructor argument does not match what the base class does with it, and the same is true of the third. Each value and hook should have one name across the base class and all mappers, with no change in what gets stored.

BaseMapper keeps its real state in totalSize, daoSession, objectMapper, replaceExisting and entityId. It also copies the same values into final fields named session, mapper, eventId, contextId, update, isUpdate and replace. reportProgress is wrapped three more times as advance, afterParsing and afterElement. LnsModuleMapper uses session, replace and afterParsing throughout. DesignParser, AdvertParser and RowMapper use mapper, session and update. Nothing differs between the aliases except the name, so every reader has to check that "replace", "update" and "replaceExisting" are really the same flag.

The constructor labels are the worst part. LnsModuleMapper declares (eventId, session, timestamp, replace) and passes them straight into a base constructor whose parameters are (totalSize, daoSession, eventId, replaceExisting). What the subclass calls eventId becomes totalSize, and what it calls timestamp becomes the event id. The other mappers label the first slot contextId and the last one update. The positions line up, so nothing is broken today, but the labels mislead anyone creating an LnsModuleMapper or reading its body.

I want one name per concept, and I'll use the base class's own names, since those are what its constructor and reportProgress already use. I could keep the aliases and just mark them deprecated, but that leaves two vocabularies in the code indefinitely. Renaming the base fields to match the subclasses would also work, but "session", "mapper" and "replace" are vaguer than what the base class already has. So the alias fields and the three wrapper methods go. entityId becomes eventId, because it holds the event id, it is passed to InitStartedEvent, and LnsModuleMapper needs it for LnsRepository. In LnsModuleMapper every session becomes daoSession, every replace becomes replaceExisting, and every afterParsing becomes reportProgress. The constructor parameters take the base names in the base order. The ObjectMapper local in parseActions is never used, so it goes along with its import. The class comment mentions the flag by name, so that wording changes too.

There is an edge case around eventId. The old alias was final and the new field is not, but nothing in this class assigns it, so the value reaching LnsRepository is still the third constructor argument. Every replaceExisting branch keeps its exact shape. That covers the delete-then-insertOrReplace paths, the plain insert paths, the unconditional insertOrReplace for sections, the unconditional insertInTx for sorts, and the per-link insertInTx/insertOrReplaceInTx for entity categories. No ordering changes either: the module row still goes in last, and the settings id is still read after the insert.

Removing the aliases breaks any subclass that still uses them, so DesignParser, AdvertParser and RowMapper switch to objectMapper, daoSession and replaceExisting. Any other BaseMapper subclass in the project probably needs the same treatment. Callers of advance or afterElement elsewhere still need checking and have to move to reportProgress. The compiler will catch all of these, which is one reason to remove the aliases outright rather than leave them behind.

Tests should confirm that behaviour is unchanged. Parsing a module with replaceExisting true should overwrite existing rows and clear stale actions, sections, field descriptions, fields, entity links and settings. Parsing with it false should insert plainly. The repository should get the event id passed third, not the total size. Progress events should still be posted while the stream is read. A small test that constructs each mapper with distinct values in every slot would pin the argument order down.